The SDKModuleCommon factory classes in the dagger package do not share one set of provider and null-check types. Most take OKL.InstanceProvider and use OKL.Preconditions. At least one takes OKL.DependencyProvider and uses OKL.NullChecks. This mismatch makes the factories awkward to wire together. The factory for UpdateCurrentLocationFactory should accept the same Provider type it already implements and use the standard dagger Preconditions, like the other factories, so that every factory can be created and composed the same way.

Today SDKModuleCommon_ProvidesUpdateCurrentLocationFactoryFactory implements dagger.internal.Provider, but it stores its two dependencies as OKL.InstanceProvider and takes them that way in both the constructor and the static create(). It also imports OKL.Preconditions. So a caller holding plain dagger Providers cannot pass them in, even though this class is itself one of those Providers. The sibling factories for SubscriptionInspector, SubscriptionManagerReportFactory, GetLastKnownLocationFusedImpl and the telephony monitors have the same split. That is why I'm moving them all to Provider and dagger.internal.Preconditions together.

I'm retyping the two fields, the constructor parameters and the create() parameters to Provider, and switching the Preconditions import to the dagger one. I'm not writing adapters that wrap InstanceProvider. That would keep two parallel abstractions alive. The class already depends on dagger.internal.Provider, so using it everywhere is the smaller and more consistent move.

The Provider parameters stay raw, not generic. The javadoc's warning therefore still holds: fusedLocationProvider must come before timerMangerProvider, and a swap only surfaces as a ClassCastException in get(). I'm only updating the javadoc's type name. Callers that construct this factory probably still pass InstanceProvider instances. Those call sites need a look, to confirm they either are dagger Providers or get converted. The body of get() should also be checked so that its Preconditions call resolves against the dagger class with the same signature. A test should build the factory through create() with two Providers yielding a LocationDataSource and a SafeTimerQueue, in that order, and check that get() returns a non-null UpdateCurrentLocationFactory.